The list screens (more challenges, more goods, search results) each hard-code a page size of 15 in their paging requests. The value is repeated across several presenters, so changing it means hunting down every copy. The page size should be defined once and shared by all of them.

Right now MoreChallengeImp calls getChallengeList(token, order, sort, page, 15). The last argument is a literal 15. MoreGoodsImp, SearchResultImp and SearchResultFragmentImp pass the same literal as the per-page argument. The comments in the two search presenters even describe it as a fixed 15. Nothing ties these copies together, so one screen could drift from the others without anyone noticing. I'll point each call at a single shared constant, PER_PAGE, in the existing Constant class under ui.activity.constant. Each presenter then needs that import.

Keeping the value at 15 leaves the requests unchanged. I'd rather not add a page-size parameter to the presenter methods. No caller varies the size, and a parameter would widen every contract interface for no gain. The search comments have to name the constant instead of 15. A test should check that each presenter passes Constant.PER_PAGE as the size for any page number.